The AutoPay data manager no longer compiles against the shared utilities and analytics code. Those APIs now expose the current date as a Kotlin property rather than a getter method, and the AutoPay analytics success report uses different parameter names. The goal is to update the manager's call sites so the module builds again, with the success screen details and the data-success analytics event unchanged.

The manager builds the AutoPay success details map with today's date from DateTimeUtils.getCurrentDate(). The comment there says this is the build-time date, not a server value. The manager also calls autoPayAnalytics.reportDataSuccess with named arguments such as isSprint, showMoreMigrationDetails, autoPayFlowType, isCardEligible and isBankEligible. The date call now fails because DateTimeUtils exposes the date as the property currentDate. Other callers are switching the same way, for example billDate and currentDateTimeZone. The report function's parameters are now isSprintMigratedUser, isSprintMigratedMoreDetails, flowType, eligibleCard and eligibleBank. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order, and three of them are Booleans.

The values themselves stay the same. The Sprint flag is still a strict == true check. The more-details flag is sent only for migrated users and is otherwise null. The flow type is still SETUP or MANAGE when card or bank payment is eligible, and NOT_ELIGIBLE otherwise. totalPaymentMethods still falls back to 0. I still need to check whether any other AutoPay callers of reportDataSuccess or getCurrentDate elsewhere in the module need the same rename. A test should check that reportDataSuccess gets the same values for a migrated and a non-migrated response, and for an ineligible one. It should also check that the success details still hold the current-date entry.